The fakes for Bluetooth devices in our Robolectric tests can't be reused. StockTest keeps its own private helpers for a bonded device, a scale that sends one reading frame, and a label printer that answers its status query. BluetoothUsedTest builds its scale by hand, inline. The BluetoothUsedActivity tests now need to cover printing a label on the same device that does the weighing. Copying the fakes a third time would let them drift apart. Any test should be able to use the same bonded-device, scale and printer fakes, with the printer reachable at whatever address the test picks.

Today StockTest has three private static helpers. `bonded` enables the default adapter, creates a `ShadowBluetoothDevice` with a name and adds it to the adapter's bonded set. `scaleSends` takes the device's RFCOMM socket shadow and, on a short-lived thread, writes the frame into its input feeder and closes it. `printer` resets `ShadowBluetoothDevice`, makes a fresh device at the `PRINTER` constant and grabs that socket's output sink and input feeder. A background thread then copies everything the app sends into a `ByteArrayOutputStream` until it sees ESC followed by 0x68, answers with a single zero byte and stops. BluetoothUsedTest rebuilds the scale part inline in `weighsOnThePickedScale`, with `Collections.singleton` for the bonded set and a copy of the feeder thread.

The need is reuse. I want BluetoothUsedTest to weigh through a helper and also print a label on the picked device. Its printer fake must sit at the same address as the scale, `00:11:22:33:44:66`, not at StockTest's printer address. The hard-coded `PRINTER` inside `printer()` is the only thing tying that helper to StockTest.

The shared test utility `Phone` already carries `open`, `click`, `waitFor`, `started`, `follow` and the rest, so the helpers belong there as public statics. I'll move them over unchanged, except that `printer` takes the address as a parameter. I could instead have made the helpers package-visible in StockTest, or put them in a Bluetooth-only helper class. But the two tests live in different packages, and both already lean on `Phone`, so a new class would only scatter the fakes. One thing I need to check is that `Phone` has the static `shadowOf` import the moved code relies on.

In StockTest, `scaleScreen` calls `Phone.bonded` and `Phone.scaleSends`, the label-search path calls `Phone.bonded`, and `print` calls `Phone.printer(PRINTER)`. The imports only the helpers used go away: `BluetoothAdapter`, the two shadow classes, the stream types, `StandardCharsets`, `HashSet` and `UUID`. `ByteArrayOutputStream` and `BluetoothDevice` stay, because `print` and `scaleScreen` still use them. In BluetoothUsedTest, the inline setup becomes a `weigh(Intent)` helper built on the shared calls, with a `DEVICE` constant for the address.

The order of calls matters. `printer` calls `ShadowBluetoothDevice.reset()` before making its device, probably so that the app's next socket at that address is the printer's rather than the one the scale already used. When scale and printer share an address, as in BluetoothUsedTest, the printer must be set up only after weighing is done and before the print click. StockTest already works that way, since `print` calls `printer` right before clicking `bt_printing`. The reset might also touch bonded-device state, so I'll keep calling `bonded` before `printer` as StockTest does. The `bonded` helper merges into the existing bonded set rather than replacing it, so a scale and a printer at different addresses can both be bonded. That is a real difference from the old inline `singleton` in BluetoothUsedTest, though it does no harm with a single device.

For tests, StockTest should behave exactly as before, since the helpers keep the same logic. BluetoothUsedTest should pin the reading: the frame `=5.21000` must show as `12.5` in `tv_weight`, and that check now lives in `weigh`. A new case should print on the same device and assert on the captured label bytes. The check should confirm the label really reached the printer socket at `DEVICE` and ended with the status query the fake answers.